Code that uses view binding fields still casts them back to the types they already have, for example casting binding.flWatch to FrameLayout, binding.viewPager to ViewPager2 and binding.llNewEpisode to LinearLayout. These casts add noise and make the code harder to read. They also suggest, wrongly, that the binding fields are loosely typed. The casts should go wherever the binding already exposes the right type, with no change in behaviour. This applies to FeaturedShowListView and to the other views in the same package family.

In FeaturedShowListView, setInfo reads llNewEpisode, flWatch and tvDotLeft from FeaturedShowListBinding. updateVisibleItems and setData read viewPager and flWatch. Every one of those reads except tvDotLeft is wrapped in a downcast to the concrete widget type, and in setInfo the result is then stored in a plain View local anyway. The binding classes probably declare these fields with their concrete types already. If so, each cast does nothing, and removing it changes neither behaviour nor the methods that get called. setOnClickListener and the ViewPager2 calls resolve the same way. The same pattern shows up in PrimeTimeView, ShortPageView, PauseIconRunnable and FadeOutRemover, so I am cleaning those up at the same time. Where a redundant ViewPropertyAnimator cast wraps a chain, I drop that too.

I considered retyping the locals in setInfo to LinearLayout and FrameLayout. I am keeping them as View because only View methods are used on them. Once a cast goes, its import may become unused and should be deleted, as FadeOutRemover's FrameLayout import is. I still need to check each binding's declared field types so that nothing stops compiling, for example if a field is typed as a superclass somewhere. There is no runtime behaviour to pin down, so a successful build plus the existing view tests should be enough. A quick check that the watch button click and the pager adapter setup still work would confirm nothing changed.